The wizard panels and their background threads toggle navigation buttons through calls like A().Z(false) and A().I(false). These are unreadable, and it is easy to mix up Next and Back. I want these calls to read clearly while keeping the same enable/disable behaviour.

In CardThread.run the thread first disables two wizard controls with this.panel.A().Z(false) and this.panel.A().I(false). After the KVCommand loop reaches FINISH and JPCSCContext is released, it calls Z(true) and I(false). Judging by the other panels, A() returns the wizard, Z sets Next enabled and I sets Back enabled. So the thread locks both buttons during card work and then allows only Next. The names give no hint of this. I(false) and Z(false) are easy to swap, and I is overloaded elsewhere to switch the current panel.

The wizard descriptor base is getting readable names across the package, including getWizard, setNextEnabled and setBackEnabled. I'm updating CardThread alongside it so it still compiles. It keeps the exact argument pairs: disable both at the start, then Next on and Back off at the end. The error paths in the catch blocks don't call these methods, so they stay as they are. Other callers need the same renaming, such as M, N, PinPanel and PinChangePanel. A test should confirm Next and Back are disabled while the thread runs, and that afterwards Next is enabled and Back stays disabled.